Tapping this text field misbehaves. The clear-on-left-icon gesture fires well outside the icon: the touch point is halved before the hit test, so with a 66 px icon any press up to about 131 px from the top-left wipes the user's text. Touching the top or bottom icon crashes the app outright. After the left icon is removed, taps can still clear the field. Left-icon taps should clear the field only when they land where the icon is actually drawn, top and bottom icon taps should behave as ordinary touches, and clearing the icon should stop the clear behaviour.

On ACTION_DOWN, onTouchEvent tests leftDrawable.getBounds() against evX / 2, evY / 2. That has nothing to do with where TextView draws the left compound drawable: after the left padding, centred vertically in the space between the compound top and bottom padding. So halving is wrong. The honest fix is to convert the touch into the drawable's own coordinate space. I subtract getPaddingLeft() horizontally. Vertically I subtract getCompoundPaddingTop() plus half of the leftover height, which is getHeight() minus both compound paddings minus the bounds height. Scaling the bounds up instead would still be a guess. The top and bottom branches throw NullPointerException because setDrawableClickListener keeps no listener. With nobody to notify, the sensible result is to fall through to super.onTouchEvent(event) so normal editing still works. I leave the right-drawable branch with its offset of 13 alone.

In setCompoundDrawables, leftDrawable is only assigned when left is non-null. Passing null leaves the old reference behind, so the stale icon can still clear text. I assign it unconditionally and keep the tint inside the null check. A test should check that a press inside the drawn left icon clears text and tag and returns true. It should check that a press near the top-left corner outside the icon does not clear. Touching top or bottom icons must not throw. After setCompoundDrawables(null, …), left-side taps must no longer clear.